The Format menu's item fields have names that say nothing about what the items do. They are called font, color, align, spacing, reset format, clear format, style and format options, but the editor wires them to horizontal and vertical zoom, three selection-related zooms, and clearing the time ruler markers. Anyone reading or extending the menu code, or the editor code that enables and disables these items, is misled about what each one does. I want each item named for the action it actually performs, and its comments to match. Behaviour, labels, mnemonics, ordering and enabled state stay as they are.

The menu bar builds the Format menu from eight public JMenuItem fields: fontItem, colorItem, alignItem, spacingItem, resetFormatItem, clearFormatItem, styleItem and formatOptionsItem. Their labels and mnemonics come from encoded strings, so the code itself gives no readable hint of what they are for. The only place that says what they do is the editor's action handler. There fontItem calls zoomIn, colorItem calls zoomOut, alignItem and spacingItem call the vertical zooms, the reset, clear and style items call zoomInCentered, zoomInAtEnd and zoomInOnSelection, and formatOptionsItem clears the time ruler markers. The editor also turns fontItem, colorItem and the three selection items on and off when the zoom hits its limits. Code like "colorItem.setEnabled(false)" inside zoom-limit logic is the real problem here: the names are wrong, not the behaviour.

I'm doing a pure rename, not a restructuring. The fields become zoomInItem, zoomOutItem, zoomInVerticallyItem, zoomOutVerticallyItem, zoomInToSelectionStartItem, zoomInToSelectionMiddleItem, zoomInToSelectionEndItem and clearMarkersItem. I could replace the fields with Actions, or add an enum keyed to the handler, but that would change how the editor dispatches events and how it toggles enabled state, and nothing asks for that. Keeping the same fields, the same construction order, the same encoded label and mnemonic data and the same single editor listener means the menu looks and works exactly as before.

One thing needs care. The three selection names are based on the items' order in the menu: start, middle, end. The editor's handler names read differently, with the start item calling zoomInCentered, the middle one calling zoomInAtEnd and the end one calling zoomInOnSelection. I'm not changing which handler each item calls. Still, whether these names describe the behaviour well deserves a look, because a rename whose whole point is clarity should not bring in a new mismatch.

The comments have to follow the names. The note above the initially disabled entries says "reset, clear and style". That becomes the three selection zoom entries, and they still start disabled. The Javadoc on setSelectionEnabled currently says it turns delete, clear, reset and style on together. It should say delete and the selection zooms, and it keeps the point that this is the only method in the class that enables the last three. The method body keeps its order: deleteItem first, then the middle, start and end items.

Outside this class, every use of the old fields has to move to the new names, or the build breaks. The editor's action dispatch and its zoom-limit enable and disable blocks are the obvious places. Other references probably exist elsewhere in the project, such as further editor methods, tool bars or key bindings, and I need to search for all eight old names instead of assuming the editor is the only user. Since the fields are public, an external caller would break at compile time, which at least makes any missed reference easy to spot.

A test should confirm that behaviour is unchanged. It should check the following. Each renamed item, when fired, reaches the same editor method as before. The three selection items start disabled. setSelectionEnabled(true) and setSelectionEnabled(false) switch delete and those three together while leaving the other zoom items alone. Labels and mnemonics are still assigned in the same order. A compile across the whole project, with no remaining references to the old names, is the minimum check.